The main drawer test checks that the menu button opens the side drawer and that each entry starts its screen. It never checks the customer-service hotline in the drawer, so that button could stop dialing the service number without any failure. Coverage for it is wanted.

MainDrawerTest builds the main screen with Robolectric and opens the drawer with the menu button. It clicks each entry and compares the list of started activity class names against the expected order: OrderHistoryActivity, VoucherActivity, NewRechargeVoucherActivtiy, MessageCenterActivity, MoreActivity, MallMainActivity. The hotline row in the drawer is part of the same screen, but nothing exercises it. So a change to its click handler or its number would go unnoticed.

I extend the existing test rather than writing a new one, because the drawer is already open and the activity already exists at that point. After the entry checks, I click R.id.hotlineLayout and read the next started intent from shadowOf(main). I assert its data string equals "tel:4001234567". I compare the URI rather than a component class because a dial intent targets a number, not one of the app's activities.

Two things still need a look. First, whether the handler uses ACTION_DIAL or ACTION_CALL. Second, whether the number lives in a resource; I pin the literal string on purpose. I also update the class comment to mention the hotline.